AudioMixer's import points at an Analytics class nested under AnchorCrypto and calls a log method on it. Event reporting now lives in a single top-level analytics class reporting through Umeng. AudioMixer should log its mix command through that class so it compiles and its events reach the same place.

AudioMixer builds an ffmpeg filter command that loops and trims the first input, delays the second, mixes them with amix and encodes the result with libmp3lame. Before running it through FFmpeg.execute, either directly or with the listener, it logs the command under the event id "mp3FFmepgEncode" by calling Analytics.log, imported from com.my.banana.AnchorCrypto. A top-level com.my.banana.Analytics now exists and wraps MobclickAgent. Its string overload, onEvent(Context, String, String), takes the same three arguments in the same order. So the fix is to swap the import and rename the call. The misspelled event id stays as it is, so any dashboard keyed on it keeps working.

Other callers are being moved the same way. TextSamplesFragment3 drops logEvent and Mp3ExportDialog drops EventTracker.logEvent. Any remaining references to the nested AnchorCrypto class probably still need a look. The long command string becomes the Umeng event value, which Umeng may cut short. The mixing behaviour does not change. A build check is enough, plus a test that onEvent is called once per mix with the command as its value.